Hook matching works, but it rebuilds each hook's expected target parameter list from the hook descriptor for every method of every transformed class. I want that list derived once, when the hook is loaded. Which methods get hooks must not change.

Today, in `transform`, for every `MethodNode` and every `HookMethod` I call `Type.getArgumentTypes(hook.desc)`. I copy all but the first argument with `Arrays.copyOfRange` and build a void descriptor from them. Then I drop the trailing "V" to get a "(...)" prefix for `startsWith`. That prefix depends only on the hook, so rebuilding it in the inner loop is wasted work. The first-parameter logic is also split: `HookLoader` already reads the first argument type to choose the target class. I'll compute the prefix there, right after reading the target `Type`, and store it on `HookMethod` as a new constructor field. The prefix is "(" plus the hook descriptor after the target's own descriptor, up to and including ')'. Every construction of `HookMethod` needs that extra argument.

The prefix must keep the closing parenthesis. Then `startsWith` still requires the exact parameter list while allowing any return type. A hook whose only parameter is the target should yield "()". A test should check the prefix for hooks with several parameters, with array or object parameters, and with only the target parameter. It should confirm that matching still accepts targets with a different return type and rejects methods whose parameters merely begin the same way. `java.util.Arrays` is then unused here.